The key handling in the level screen and the menu screen uses bare numeric key codes (131 for escape, 132 for end, 244 for F1), noted only in comments or not at all. These are hard to read and easy to get wrong. The handlers should use the library's named key constants, with no change to which keys do what.

In `PigStoresLevel.keyDown`, escape is matched as the literal 131 alongside `Keys.MENU` and `Keys.BACK`, and end is matched as 132 alongside `Keys.NUMPAD_1`. A trailing comment is the only thing that explains either number. `PigStoresMenu` does the same thing with 131 for exit and with a bare 244 for the help screen. The cause is probably that these named keys were once missing from the input library. It now offers `Keys.ESCAPE`, `Keys.END` and `Keys.F1`, so I'll use those constants. Defining my own local constants would only duplicate them.

The risk is a mapping mismatch. If any constant doesn't equal the old literal, the escape, end or F1 key silently stops working. I need to check that each constant matches the value it replaces. A test should fire the escape, end and F1 key codes into both screens. It should confirm that escape returns to the menu from a level and exits from the menu, that end moves DOWNLEFT, and that F1 opens help.